Once the background worker refreshes the flight widgets with followed flights, taps stop working. The logo no longer opens the app. The add button and "more" no longer open the followed flights list. In the empty state, tapping the widget does nothing. These taps should still work after every refresh, not only before the first update. Separately, I want to know that every widget, at the smallest size a launcher allows, still shows its icon. Every tap target it offers should also be laid out at a real size and show some text or an image.

The worker builds fresh RemoteViews for `widget_flight_compact` and `widget_flight_detailed` and fills in rows, visibility and text. It sets no click intents on the header or "more" views. The compact builder even has an empty line at the start of its `also` block. The pushed views probably replace what the provider set up, so the logo, add, "more" and empty-state taps are lost after the first refresh. The row taps such as `click_1` and `second_item` are already set by the worker, which explains why those keep working.

I could route the refresh back through the provider so it re-applies its intents. Setting them directly in the worker is simpler and keeps each RemoteViews self-contained. I'll add two small helpers, `createSplashPendingIntent` and `createFollowedFlightsPendingIntent`. They use request codes 1 and 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the followed-flights intent carries `isAppwidget=true`. The compact layout gets `layout_click` → splash and `more_item` → followed flights. The detailed layout gets `iv_logo` → splash, plus `iv_add_todo` and `more_item` → followed flights. I still need to check that these targets and the extra match what the providers set on placement, so behaviour is the same before and after a refresh.

In `FlightWidgetsTest`, after the waits for refreshed content, the tests should assert that tapping `iv_add_todo` and `more_item` opens `FollowedFlightsActivity`, and that `iv_logo` and `layout_click` open `SplashActivity`. The empty-state case matters here, because `layout_click` is the only tap left when `layout_content` is gone. I'll also pin that the view showing `flight_no_1` sits directly inside `click_1`, so the row being tapped is the one showing the flight. These tests reuse `ShortcutWidgetsTest.tap`, which has to be reachable from there.

For the smallest-size check in `ShortcutWidgetsTest`, I'll place each widget as a launcher would. That covers the three flight providers plus every shortcut in `SHORTCUTS`. I'll measure and lay out each one at 110dp high, and 250dp wide when the class name contains "42", else 110dp. Then I'll walk only visible views, collect those with click listeners and image views with a drawable, and treat a view as labelled if it or a visible descendant has non-empty text or such an image.

The assertion needs at least one target, at least one image, and a first image with non-zero width. Every target needs non-zero width and height and must be labelled on its own. Hidden views are skipped, so a target whose only content is `GONE` fails, which is what we want. Relying on `hasOnClickListeners` assumes Robolectric's RemoteViews apply installs a listener for each pending intent, which is probably true given how `tap` already works. Failure messages carry the provider's simple name so a broken widget is easy to find.